Every Robolectric test class in the app repeats the same boilerplate: it declares the Robolectric runner and has a setup method that starts the fake backend. That is duplicated across many files and easy to forget in a new test. Shared test setup should be defined once and inherited.

Today AppConfigurationTest, like MainActivityTest, URLHandlerTest, BannerAdFactoryTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) annotation and a @Before setUp that only calls Backend.start(). The classes are identical in this respect, so the duplication is pure noise. A test that forgets either piece would run outside Robolectric or without the backend. I move both into a shared base class, AppTest, in the com.torlerex.android package, and have each test extend it. JUnit inherits @RunWith from a superclass and runs a superclass's @Before before the subclass's methods. So the behaviour stays the same without a JUnit rule or a custom runner.

AppConfigurationTest shares the package with AppTest and needs no import. I only drop the now-unused Before, RunWith and RobolectricTestRunner imports. Test classes in other packages, such as ads, login and notifications, need an explicit AppTest import. URLHandlerTest keeps its `main` field, which sits beside where its setUp was. I should check that no subclass declares its own method named setUp, because that would override the base one and silently skip Backend.start(). A search for methods named setUp in the subclasses pins this down.